The asynchronous start-up path in ServiceLoader hands its work to a runnable class with an unclear name that lives outside this class, so anyone reading loadAsync cannot see what runs on the background executor. The background helpers should be defined inside ServiceLoader itself, with descriptive names, so the async initialization is readable and maintainable in one place. Behaviour must stay the same: the background task only calls init with the given context.

Right now loadAsync builds a runnable from a class called ServiceLoader$1, passing only the context, and submits it to a single-thread executor it creates lazily under the name "service_loader". The existing comment says that runnable carries only the context and that its listener field is always null. So the work done in the background is just init(context, null). The problem is the name: it says nothing, and the body sits elsewhere, so a reader has to go hunting to confirm what the executor actually runs.

I will define a static final nested InitTask that holds the context and an errorListener field set to null, and whose run calls ServiceLoader.init(context, errorListener). Passing null keeps whatever listener init already has, which is what happens today, so I note that in a comment. I prefer an explicit named class to an inline lambda because it keeps the same field layout and mirrors the existing shape, which reduces the chance of a subtle behaviour shift. Two other helper runnables belong with it, LoadServicesTask and a nested LoadCheckTask. Their run bodies call getServiceInstances with a null interface or requireNonNull on an unassigned field, and then throw. I carry those over unchanged, but where they are used and whether that throwing is intended still needs a look.

The old separately defined runnable classes probably have to be deleted elsewhere so there are no duplicate definitions, and any other references to them need updating. A test should check that loadAsync eventually runs init with the given context on the executor, and that a previously set error listener is not cleared.